Several names in the game engine mislead the reader. The ranking position on each entry is called a level. The player's own ranking position is called currentLevel. The index of the level being played is called selectedColor. Rename them so they say what they hold, and update the tests that read them.

Right now Entry.level holds a position in the online ranking, not a game level. Engine.currentLevel is the player's own rank, read from the ranking reply and compared against each entry to highlight the player's row. Engine.selectedColor is the index of the level being played: it picks the level data, the flag counts and the "LEVEL n" banner, and it only indexes colorIndex for the info box. The names invert their meanings, so "level" holds a rank and "color" holds a level, which makes the ranking and level code easy to misread. I'll rename them to rank, ownRank and levelIndex.

This is a pure rename with no change in behaviour. Every use has to follow: the ranking parse and the level loading, banner and HUD in Engine, the ranking drawing, the info box colour and the rank > 6 ellipsis checks in TextRenderer, flag setting in LevelObjects, and the Engine doc comment. The tests should pin the same values under the new names. OnlineTest checks that ownRank is 1 and that the second entry's rank is 2. PlayTest checks that levelIndex is 1 after the first level is cleared.